When many map tiles are inserted in quick succession, the record of which tile files exist on disk can drift from what is really in the tile directory. Entries can be duplicated or go missing. Each stored tile should be recorded exactly once, and the record should always match the directory's contents.

Today `insertImage` starts a new background thread for each tile. After a short sleep, that thread trims old files once `nameInFS` holds more than 30 entries, then writes the file and records its name. `nameInFS` is a plain `ArrayList` that all these threads touch with no coordination. When inserts arrive quickly, two threads can both see the same state. They may both delete the same oldest name, or both add the same name. The list then drifts from the directory. I'll wrap the list with `Collections.synchronizedList`, which also changes the field type to `List`. That alone covers only single calls. The size check, removal and add are a compound step, so I'll also hold `synchronized (nameInFS)` across the whole trim-and-record block. That lets one insert finish its bookkeeping at a time. Locking on the list itself matches the monitor the synchronized wrapper uses internally.

The test should insert 20 tiles cycling through only four names, so the same name is inserted repeatedly. It waits until each name shows up, then sleeps a little so stragglers finish. It then asserts that exactly four names are recorded and that the set equals the directory listing. That pins down both the no-duplicates rule and the match with the directory.